Dyed decorated pots come out the wrong colour. A placed red pot reports a colour that is not red, and its renderer tints the pot with that wrong colour. The other dyes are probably off in the same way. Each dye should give its own proper colour, so a red pot looks red in the world and as an item, and its map colour matches. Undyed vanilla pots should still draw plain.

Today `ColorHelper.getTerracottaColor` maps the sixteen `class_1767` dye values onto an unbroken run of `class_3620` constants, `field_15986` through `field_16001`, in order. It assumes those constants are declared in dye order. They are not, so every dye lands on some unrelated map colour. Red (`field_7964`) gets `field_16000`, and the test currently asserts that wrong value. I am replacing the run with an explicit constant for each dye. Red becomes `field_15982`, and the rest move to their matching entries, which are scattered through the class. I could compute the result from an offset or ordinal, and the old layout invites that, but it is exactly the assumption that failed. A plain switch keeps each pairing visible and checkable.

The red-pot tests need the new expectation in two places. The pot's own `gbw$getColor()` must be `assertSame` to `field_15982`. The renderer's tint set must be `0xFF000000 | field_15982.field_16011`. The vanilla pot at `VANILLA_POS` must keep producing only `-1`, so undyed pots stay untinted. The picked-item and trim checks should pass unchanged. Anything else in the project that names the old constants, such as other tests or data, still needs a look. A test that runs every dye through the helper would be worthwhile, because the current tests only pin down red.